Fetching a user's transactions, or their total amount, always demands both a start date and an end date. Callers such as the transaction list filter need to request data with no date bound, for example when a filter sets no period. The repository should accept absent dates.

Today the repository interface and its default implementation declare `startDate` and `endDate` as non-null `LocalDate` on both `getUserTransactions` and `getTransactionsTotalAmount`. The filter entity the list filter builds takes its start and end dates from `duration?.first` and `duration?.second`, so those values can be null. A non-null signature makes such callers invent dates or skip the call. The simplest fix is to make both parameters nullable in the interface and in `DefaultUserTransactionsRepository`, and leave the id and paging parameters as they are.

The bodies of these methods still need a look. Wherever the dates are formatted or sent on, a null should probably mean "no bound" rather than cause a crash or a literal "null" in the request. Existing callers that pass real dates keep compiling unchanged. A test should pin down that a null start, end or both leaves that bound out of the request, and that non-null dates pass through as before.